Tapping a sliding banner crashes the app in two cases. One is when the banner has no action set. The other is when a banner that jumps to a promotion category has a parameter that is not an integer. These banners come from outside data, so one bad entry should not take the app down. In both cases the click should still be tracked and should otherwise do nothing.

The click handler in BannerPagerAdapter logs the analytics event and the action. It then calls getBannerAction().equals(...) in an else-if chain without checking for null, so a banner with no action throws a NullPointerException. Further down, the branch that reaches the PromotionFragment on the home pager calls Integer.parseInt(banner.getParameter()) directly. A missing or non-numeric parameter throws there too. It is probably a NumberFormatException for an empty or bad string, and parseInt(null) also throws that.

I keep the analytics call ahead of both guards, so every tap is still counted. For the action, a single early return right after the logging covers every branch of the chain. I could flip each comparison to "banner".equals(...), but that would scatter the fix across many lines and still drop through the chain. For the category, I parse into a local variable and catch NumberFormatException. I return before calling setCategoryId, so the fragment's category id is never left set without a reload and the reset to 0. Tests should cover three cases: a null action gives no exception and the event is still tracked, a non-integer parameter gives no reload, and a valid integer reloads with that id and then resets it to 0.